The key handlers here and in Spinner test for backspace and delete with the bare numbers 8 and 127, which readers have to decode. Spinner also looks up its listener class by name at runtime. Both should read plainly, with key handling and listener behaviour exactly as they are now.

In keyPressed, the inner switch on c treats 8 and 127 as backspace and delete. It trims the last character from typed, sets typed to null when only one character is left rather than leaving an empty prefix, and then calls resynctyped. Nothing is broken; the literals are just opaque. KeyEvent already has VK_BACK_SPACE and VK_DELETE, whose values are 8 and 127, so using them changes no behaviour. I prefer them to char literals like '\b' because they name the keys in the same vocabulary as the surrounding KeyEvent handling. The longer case labels push the body to the right, so I re-indent it and wrap the comment about null.

Spinner's digit-dropping switch gets the same treatment. Its cached classForName lookup of AdjustmentListener becomes a plain class literal, used in add, remove and the firing loop, so that the keys in listenerList still match. A test should show that backspace and delete still shorten typed, that a single character gives null, and that resynctyped still runs.